The ruin placement loop in OverWorldRuins4Feature is hard to read. The anchor coordinates are held in variables named i2, k2 and j2, and they carry redundant parentheses and no-op "+ 0" terms. A reader cannot easily tell which value is X, Y or Z, or how deep the ruin is buried. I want this loop to read clearly while placement, random draws and burial depth stay exactly as they are. The sibling ruin features get the same tidy-up.

Right now the loop takes X and Z from the context origin plus a nextInt(16) offset each. It reads the OCEAN_FLOOR_WG heightmap at that column and subtracts 1. It then builds spawnTo at that height minus 7, with "+ 0" added to X and Z. The names i2, k2 and j2 give no hint of axis, so a reader has to trace each one back to see which is which. The nothing-adding parentheses and "+ 0" make the expression look like it is doing more than it is.

I'll rename them to x, z and y and drop the no-ops. The arithmetic stays identical, so the result is the same. What matters most is keeping the order of calls on context.m_159776_(): X draw, then Z draw, then mirror, rotation and placement. Any reordering would shift world generation for a given seed. The -1 and -7 offsets stay as written so the existing comment about burying 8 blocks below the heightmap stays true. OverWorldRuins3Feature and OverworldRuins1Feature have the same loop with -3 and -4, so I'll apply the same renaming there. A seeded generation check should show identical ruin positions before and after.